When two images are loaded with the text-mark transformation but different text, Glide treats the results as the same and returns a cached bitmap carrying the wrong text. Each distinct text should produce its own cached result, while identical text can still share one. Without this, any list showing varied labels on images displays the wrong labels.

Right now TextMarkTransformation ignores its spannableString for identity. equals returns true for any other TextMarkTransformation, hashCode returns only ID.hashCode(), and updateDiskCacheKey feeds only ID into the digest. Glide uses these for both memory and disk cache keys, so the first rendered text wins and every later request with different text gets that bitmap back. The class comment even documents this sharing, so it has to be rewritten along with the code.

I'll fold the text into all three: compare spannableString?.toString() in equals, mix its hash into hashCode, and append it to ID before hashing in updateDiskCacheKey. Comparing toString() rather than the SpannableString itself is deliberate, because SpannableString likely doesn't define value equality. It also means spans (colour, size) don't distinguish keys, which I'm accepting here. A null text maps to an empty string in the digest and 0 in the hash, and two null-text instances still count as equal. A test should check that instances with equal text are equal with matching hash and digest, and that instances with different text are not.